Several polling-logger tests (the RR3, Peek ADR and GammaNT ones) each carry their own copy of the same fifteen-odd lines that drive the interactive console. Each copy sets the kill switch, swaps System.in and System.out for byte streams, feeds in the command lines, runs the base commander and splits the captured output on the prompt. The copies are already drifting. Some build the input with a trailing blank element and some append a newline. Every new logger test has to paste the block again. I want one shared way for a test to run the console on a config and a list of command lines, with each test reduced to the commands it sends and the assertions it makes.

Today theConsoleListsDownloadsAndRunsTheRemoteCommands reads the config and then does the console plumbing inline. It sets config.killSwitch to always return true and builds a UTF-8 PrintStream over a ByteArrayOutputStream. It saves the real System.in and System.out, then installs the capture stream and a ByteArrayInputStream of the joined commands. It calls PollingSystemBaseCommander.run(config, true, out) and restores both streams in a finally. Last, it splits the captured text on the "tps:/\S*\$ " prompt pattern with limit -1. The Peek ADR test has the identical block, and GammaNTPollingTest hides a slightly different form of it in a private console helper.

The natural home for this is PollingHome. Both other tests already use it for a temp polling home, and it already has helpers like dayLog. I'll add a static console(config, lines...) there that does exactly what the inline code does. It will join the lines with "\n" and add one final "\n". This is equivalent to the RR3 test's String.join with a trailing "" element, so the input stays byte-for-byte the same. I'm making it static and taking the config, not building it from the home. RR3 reads its config through its own config() path rather than PollingHome, and each caller already has a config in hand. Doing it as a test base class would force an inheritance relationship that these unrelated test classes don't need.

With the helper in place, this test drops its ByteArrayInputStream, ByteArrayOutputStream, InputStream and PrintStream imports and the PollingSystemBaseCommander import, and gains a PollingHome import. The UTF_8 static import probably stays if the test still uses it elsewhere. The other test files shrink the same way. GammaNT's helper can also use PollingHome.config to write the devices and cfg files instead of writing them by hand.

Behaviour must not change. The split keeps limit -1, so said[0] is the banner before the first prompt and said[1] answers the first command. The existing indices, like said[2] holding the "dir" listing with "SITE77 (Start 24-05-03 at 0000).BIN", keep their meaning. The stream restore stays in a finally so a failing run doesn't leave System.out captured for later tests. The existing assertions are the test: they should pass unchanged against the shared helper.